ArtworkDetailActivity and many sibling classes import Gson and fragment classes from package paths that don't exist: com.google.qson and vellalor.fragment.app. They should reference the real com.google.gson and androidx.fragment.app packages so these classes resolve against the actual libraries and compile.

Right now this activity imports Gson and TypeToken from com.google.qson.* and BackStackRecord, DialogFragment and FragmentManager from vellalor.fragment.app.*. Those prefixes look like misspellings of com.google.gson and androidx.fragment.app, and the class names match the real libraries exactly. The file also already imports androidx.appcompat.app.ActionBar, so androidx is clearly available. The right fix is to point each import at the real package and leave the class bodies alone. Adding shims under the odd package names would only hide the problem. The same repair is needed across many other files: some use qaterial where material is meant, some use raltatia.enums where kotlin.enums is meant, and some have vellalor.databinding, recyclerview or viewpager classes.

One edge case: some vellalor imports have short, unclear names such as a_2 or k0_2. It's not obvious what real class these map to, so I'll leave them as they are and only rename the ones that are plainly recognizable. The test to pin down is that the module compiles with the real Gson and androidx fragment dependencies, and that TypeToken-based deserialization in this activity still returns the same types.